Searching the video list a second time sends the server every keyword typed so far rather than only the new one. The list also isn't told when its contents change during a search, so the rows shown can drift from the data behind them. Each search should send just its own keyword and keep the list consistent.

In the search button's onClick, the code appends "&keyword=" plus the encoded keyword to videoListPath, and nothing ever strips it, so a second search requests both keywords. The click also clears the static videoList without notifying videoListAdapter. Meanwhile importVideosListFromServer clears and fills that list from the background task's thread, where the adapter can read it mid-change. My fix cuts videoListPath at "&keyword=" before appending, notifies the adapter after clearing, and builds results in a local list. I then swap that list into videoList on the UI thread with runOnUiThread and notifyDataSetChanged. I also close the reader and shut down the connection manager, here and in the SubCategoryListActivity loaders.

The test searches for "thé", answers with 404, and while the load runs checks that list.getCount() equals the adapter's count. After waitForTasks it searches "gazelle" and asserts the second query holds only keyword=gazelle.